The payment form cannot show the number-change prompt yet (PaymentFormAction kind 0). When that action comes in, users should see a bottom sheet with the supplied title and text, a continue button, and a help option. Dismissing it or swiping it away should close it, so users can confirm, get help, or back out.

PaymentComposables already collects the payment sheets as static composables. Some of them, like PayFailedDialog, delegate to PaymentSheet, which takes string resource ids for the title and body. The number-change prompt arrives with its title and text already as strings, so PaymentSheet's resource-id shape doesn't fit. I will write a small ModalBottomSheet directly, with a padded full-width Column holding the title, the text, a full-width Button labelled with R.string.button_continue for onConfirm, and a TextButton labelled with R.string.help_title for onHelp. onDismiss goes to onDismissRequest, so a swipe and an explicit close behave the same. The sheetState is passed in so the caller controls showing and hiding. I still need to check that button_continue exists as a string resource.

Alongside this, the usage section (kind 1) is added in AuthenticationCallback, and the Java caller's TimerRepository import moves to app.repository. A test should pin down that continue calls onConfirm, help calls onHelp, dismissing calls onDismiss, and the given title and text appear verbatim.